CompatHelper needs the app's configured locales, but asking LocaleUtils for a context's application locales throws an UnsupportedOperationException. It should return the locales the context is configured with, in their configured order, so locale-dependent code can run without crashing.

Right now getApplicationLocales(Context) only throws. CompatHelper probably checks whether the returned set is empty and then reads the locale at an index. LocaleSet was also a throwing placeholder. It is now being given a constructor that wraps an android.os.LocaleList, so isEmpty and get delegate to it. That makes the answer here direct: wrap context.getResources().getConfiguration().getLocales(). I prefer this over building a set from a single Locale, because the configuration already keeps the full ordered list. This matches how locales describes an activity's configuration and how SystemLocales now wraps LocaleList.getDefault().

The other placeholders in this class, such as onFragmentResumed and currentLocale, still have no defined behaviour. They keep throwing, and the class comment should be updated to say so. An empty LocaleList has to come back as an empty set so that callers' isEmpty checks still work. A test should configure a context with two locales and check that isEmpty is false, that get(0) and get(1) keep their order, and that an empty configuration gives isEmpty true.